The feed recommendation presenter no longer builds against the updated list-adapter editor, the log SDK and the video playback manager, whose method and class names have changed. Other screens, such as the comment presenter, the feed list view and the video detail controller, are moving to the new names too. The feed screen has to compile again and keep its current behaviour. That covers restoring scroll state, refreshing with the "刚刚看到这里，点击刷新" marker, exposure logging, removing dismissed items, updating follow state and stopping playback when a refresh starts. Without this the app cannot ship.

Right now the presenter talks to three outside APIs through names that no longer exist. For the list, it calls `feedAdapter.getDefaultEditor()` and chains `addAll(...)`, `insert(...)`, `remove(...)` and `clear()`, and ends most chains with `notifyDataChanged()`. It reads the backing list with `getList("Default")`. When a refresh prepends items it calls `addAll(list, 0)`. For logging, exposure events are built with `LogContent`. For playback, it calls `VideoPlayManager.getInstance()` with `reset(true,false)`, `isPlaying()`, `getCurrentVid()` and `refreshPlayer(false)`. The updated libraries rename these, so the class fails to compile.

The mapping I'll follow is the one the other screens use in the same migration. `notifyDataChanged` becomes `notifyChanged`. `isPlaying` becomes `isMediaPlaying`, which is the call `FeedListView` and `VideoDetailViewController` now use. The log type becomes `LogRecord`, and `put("source", ...)` is still called on it the same way. In this file I also need `getList` to become `getItems`, the current video id to come from `getCurrentObjectId`, and the index-taking `addAll(list, 0)` to become `insertAll(list, 0)`. Keeping the positional insert as its own method keeps it from being confused with the plain append.

Playback is the one spot where I'm choosing between calls rather than just renaming. Before loading recommendations, when `VideoDetailViewController.resumeAfterMinimize` is false, the code called `reset(true,false)` and then `FeedVideoUtils.stopPlayback()`. The delayed runnable in `addFollow` called `refreshPlayer(false)`. Neither old method seems to exist on the manager any more, so I'll use `stopPlayback()` in both places. The guard on `resumeAfterMinimize` stays, so a minimized video still isn't touched. I still need to check in the playback manager that `stopPlayback` actually covers what the old reset and refresh did. That matters most for the follow path: a bare stop there might end playback where the old refresh did not.

Some details have to survive untouched. In the refresh path, the marker string is removed with the `(Object)` cast so the object overload is picked over any index-based one. The new page then goes in at index 0. The marker is re-inserted at `list.size()` only when the list is non-empty. The restore path still calls `setVisibleData(position, offset)` after the data is notified. The 11 ms post delay in `addFollow` stays, because it exists so the player call runs after the rows rebind. I'll update that comment to say `notifyChanged`. In the exposure code, the `LogRecord` is still created before the check for video info, the same as the `LogContent` was.

Other files move with this one. The comment presenter swaps `getItem` for `get` and takes the new notify name. The list view and the detail controller switch to `isMediaPlaying`. The detail controller also picks up `getCurrentBitmap`, `pause2`, `getMediaPlayer().setVolume` and `ToastUtils2`, and gains a `resetMiniState` helper. I'll leave the null-handling and `==` uid comments in `addFollow` as they are. Behaviour should probably be compared against the `saveState` null check later.

For verification, a test should pin these down:
- Restoring a saved bundle repopulates the adapter and lands on the same scroll position.
- A second successful page puts the new items first, followed by exactly one marker.
- A selected remove event drops the item and stops playback when its vid matches the current object id.
- An unselected remove event is stored in `pendingRemoveEvent` rather than applied.
- Starting a load while not minimized stops the player.